The dialog and list screens carry leftover casts on every `findViewById` lookup, plus similar noise such as qualified nested type names and casting the context to reach the activity. This clutters the code and triggers lint warnings. Clean these up without changing any behaviour.

In `PriorityDialogFragment`, `mainLayout` is fetched with an explicit `(LinearLayout)` cast and `priorityRecycler` with a `(RecyclerView)` cast. `findViewById` is probably generic in the support library version the project uses, so the target type can be inferred from the field and the casts are redundant. The other classes have the same pattern, along with a few related tidy-ups: `TaskListAndFilterActivity` casts its own context to itself to call `getWindowManager`, and refers to its nested listener type by the outer class name. Dropping the cast is better than wrapping it in a helper, because the platform already gives us the inference.

I am not changing view ids or field types. The layout-params setup and the recycler configuration stay exactly as they are. The risk is a field whose declared type differs from the inflated view's real class. That fails at runtime with a ClassCastException either way, so nothing new is added. A build plus a quick open of the priority dialog is enough to confirm it; no new test is needed.